The recipe sheet's menu needs to show a confirm alert built from a title, a message, positive and negative button labels and their actions. AlertDialobOject has no way to build one from those values today. Tapping the negative button should, by default, just close the alert.

AlertDialobOject is a data class whose primary constructor takes title, body, drawable, possitiveButtonText, negativeButtonText and the two click listeners. It already has secondary constructors, but none matches the menu's argument set. I'll add a secondary constructor taking title, bodyMessage, textBtnPositive, textBtnNegative, btnPositive and btnNegative, with btnNegative defaulting to an empty lambda. It delegates to the primary constructor, mapping bodyMessage to body and wrapping each lambda into its listener. The lambdas return Any?, so callers can pass any block.

The tricky part is the JVM signature. Other constructors begin with the same String types, so a trailing drawable Int, defaulting to -1, keeps this one distinct. Callers should use named arguments, and I'll note that in the KDoc. A test should check that the texts land in the right fields, that the listeners call the passed lambdas, and that omitting btnNegative compiles and does nothing.